Slides need a public animation model: effects grouped into sequences, which can be read from a slide's timing tree and written back to it. That model works on the existing time node class, whose members are being renamed to fit it. The timing tree test must keep checking the same parsed values under the new names, or it stops compiling.

The time node base class cbq keeps its parsed p:cTn attributes in package fields. The new sequence and effect classes read and write several of them: the child list (now native_), the group id (now synchronized_) and the node type (now b). So I am renaming the fields in cbq itself. Another option is to leave the old fields and add aliases, but then two fields would hold one value and could drift apart. For the same reason, duration becomes boolean_ and nodeType becomes b, and some of the rest follow the new scheme. getChildTnList stays public and returns native_, so test code that goes through it is unaffected.

The timing tree test reads nodeType and duration directly, so only those references need to change. The assertions must stay exactly as they are. The tmRoot must be a cch with node type 8 and an infinite duration (dur="indefinite"). The main sequence must be a cco with node type 3. The visibility set must have a duration of 0.001 within 1e-6, because dur="1" is in milliseconds. The presetClass, attributeNames and parent.owner checks do not change. Other same-package users of the old field names probably need the same update, and I still need to look for them.